When the lyrics are scrolled, the player control below them should get out of the way so the lyrics have room. It should come back when the sheet is dragged or settles. Today nothing hides or restores it, so long lyrics stay cramped behind the control.

Today the lyrics view model holds the full-screen and instrumental state. Nothing tells the layout whether the contents below the lyrics, the bottom player control, should be visible. A scroll listener on the lyrics view is what notices scrolling away from the top. It needs a LiveData it can set to true, and that the layout can bind the control's visibility to. I'm adding hideBottomControl with an initial value of false, so the control starts visible before anything scrolls. I'm marking it @JvmField so the binding code can reach it as a field.

Showing the control again takes two entry points: an immediate one for when the sheet is being dragged, and an animated one for when it settles. I considered animating in the view model. But the view model only holds state, and the layout's visibility change does the animating. So both functions just set the value back to false, and the names record what the caller wants. A test should check that the value starts false and that each function resets it after it was set true.